In the chat list, received text and image messages sometimes show a stray file card or link card left over from an earlier message, because the views get recycled. Text and image bubbles should show only their own content, whatever the row held before.

ChatAcceptViewHolder binds a MessageInfo and switches on the message type. In the text case it shows contentText and contentLayout and hides contentImage. In the image case it hides contentLayout and contentText, shows contentImage, and loads the file path with Glide using a rounded transform. Neither branch touches fileLayout or linkLayout. The RecyclerView reuses holders, so if a row last showed a file or link message, those layouts probably stay visible when the row is rebound as text or image. That produces the stale cards.

The fix is to hide fileLayout and linkLayout explicitly in both the text and image branches. That keeps each case responsible for every view it owns. I could instead reset all views to GONE before the switch, but explicit per-case visibility follows the pattern already in use. The other branches probably set these layouts as well, which still needs a check. A test should bind a file message and then a link message, then rebind the same holder as text and as image, and assert that fileLayout and linkLayout are GONE.